Making an existing operation repeat fills the account with every occurrence between its date and today. When a past-dated operation is made recurring, it should stand as the first occurrence, and no missed past occurrences should be created. The schedule should pick up from today, matching the next date the editor shows.

Today createRecurring inserts the recurring operation starting at the operation's date and deletes the edited operation. It then calls generateDue(today), which produces every occurrence up to today. For an operation dated a few months back, that is the first occurrence plus each monthly one since, which the user never asked for. I want the original operation recreated as occurrence zero, and the next index to jump to the first occurrence that is not before today, the same rule the editor's computeNextDate presents. Calling generateDue(minOf(operation.date, today)) recreates only up to the operation's date. I then step `next` from 1 through frequency.occurrence(startDate, next) until it is no longer before today, and store it with update(recurring.copy(id = id, nextIndex = next)). The final generateDue(today) then creates the occurrence only if it falls exactly on today.

I skip the index update when the operation's date is after today. Nothing is generated yet in that case, and the normal sequence applies. I also need to confirm that the object passed to update holds no stale fields from what generateDue wrote for this row. A test should use an operation dated two months and a day back with MONTHLY frequency. It should check that exactly one operation exists, at the original date, and that nextIndex is 3.